VoiceFragment has accumulated dead code that makes it harder to read and keeps drawing IDE and lint warnings. onActivityResult builds a concatenated string of all recognition results that nothing ever uses. onCreate reads "param1" and "param2" from the arguments into locals that go nowhere. Several ad objects (reward, banner and interstitial, for both AdMob and Facebook) are stored in local variables that are never read. I want the fragment free of these unused values, with speech recognition, the reward dialog and ad display all behaving exactly as they do now.

In VoiceFragment, the request-code-100 branch of onActivityResult takes the EXTRA_RESULTS list and loops over it to build `res`. After that the code only uses `result.get(0)`, for the log line and as `src`, so `res` is pure waste. onCreate has the usual fragment-template block that pulls "param1" and "param2" into locals scoped to an if statement, so they can never be read. Several places write `RewardAd rewardAd = new RewardAd(getActivity())` and the same pattern for FacebookRewardAd, FacebookBannerAd, AdmobInterstitialAd and FacebookInterstitialAd. Those locals are never touched again. From the usage, the constructors themselves probably do the loading and showing.

The main risk is removing something with a side effect. The result loop only concatenates strings, and the argument reads only call getString, so deleting both is safe. For the ads, I keep each `new ...(...)` expression and drop only the variable binding. That way the constructor still runs with the same arguments and the same "voiceFragment" tag. I won't rewrite these classes as static helpers or fields here, because that would mean changing the ad classes themselves. Note that `result.get(0)` still assumes a non-empty list, just as it did before.

The sibling fragments (FavouriteFragment, TranslateFragment, SettingsFragment) have the same leftover argument block, and FavouriteFragment has the same ad-binding habit, so I'll apply the same cleanup there. I'll also fix a couple of nearby oddities in those files, such as a duplicated assignment and a redundant cast. No behaviour should change. Manual checks should confirm three things: voice recognition still puts the top result into the conversation, the reward buttons still start the ads and close the dialog, and banners and interstitials still appear under the same "yes" config flags.